When writing the XML collection file, the output stream is left open if creating the transformer or serializing the document throws. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not writing succeeds.

The method opens a BufferedOutputStream on xmlFile, then builds a DOMSource and a StreamResult, gets a Transformer from TransformerFactory, sets UTF-8 encoding and indentation, and transforms. Only after all that does it call out.close(). If newTransformer or transform throws, for example a TransformerException or an I/O failure partway through, the close never runs. The handle stays open until garbage collection, which on some platforms blocks later deletes or rewrites of the same file.

I'll wrap everything after the stream is opened in a try block and close the stream in finally. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, so an explicit finally is the conservative choice. The exception keeps propagating as it does now, so the method's throws contract doesn't change. If close itself throws after a failed transform, it hides the original exception. I accept that here. Other writers in the project probably have the same pattern and are worth checking. A test should force the transformer or stream to fail and assert the stream still gets closed.